The multi-action handler no longer matches the rest of the app. It still refers to a model-detail delegate and a detail-sections type, an event channel, a loadAlerts call, an id on the talraDor object and a scheduler hop under an unclear short name, and none of these line up with the home view model, the tech-file state or the filter message types now in use. The handler should build against today's types again. Each action kind must behave as before: the message-then-alerts-reload kind, plate submission, and the full-width section grid.

Today the handler switches on a kind and casts owner and p0 to what each branch expects. Kind 2 casts owner to ModelDetailDelegate, sends an Event.Message with the nullable string through viewModel.events, then launches loadAlerts in viewModelScope. The plate branch reads viewModel.talraDor.id, calls repository.submitPlate, and then calls an operator named g (unclear name) with the view model's scheduler before subscribing and adding to disposables. The fallback branch treats owner as a list of DetailSections.Item and emits one full-span grid item per entry. These references point at types and members that the surrounding code no longer offers under those names.

I'll keep the local names and re-point the imports with aliases. HomeViewModel becomes ModelDetailDelegate and TechFileState becomes DetailSections. That keeps the body readable and the edit small, and ValueDispatcher already handles the home view model the same way. Renaming every use site would spread the change across code that doesn't need it. With the aliases in place, the remaining fixes are member-level. Kind 2 calls showMessage with an Action built from MessageType.INFO and the message, in place of pushing a channel event, and reloads through reloadAlerts. The plate id comes from offerId. The scheduler hop becomes observeOn, which is what the comment about observing on the view model's scheduler describes. The grid element type becomes DetailSections.Section.

Some details need care. The message in kind 2 is String?, so I need to confirm Action accepts a nullable message, or decide how null should behave. The reload must still run after the message and stay inside viewModelScope, so it ends when that scope is cancelled. The plate guard and the plate!! assertion stay as they are, and a null versionId is still submitted when no version is selected. The casts remain unchecked, so a wrong owner still throws ClassCastException as the class comment warns. Whether Section renders correctly through DetailSectionItem still needs a look.

Tests should pin down three things. Kind 2 shows an INFO message with the given text and then triggers reloadAlerts. Plate submission passes offerId and the plate, delivers success and error on the supplied scheduler, and registers the subscription in disposables. The fallback emits exactly one full-row item per section.